Lazy properties across the speech, download and view-model code are built through an unclear helper, `m_2.c`/`m_2.b`, which is imported from an internal Gson package. Readers can't tell what these properties do, and the code depends on a library's internals. Use Kotlin's standard lazy initialization instead, keeping the same behavior.

Right now `AudioDownloader.client` is created with `m_2.c { DeviceInfo.getTerminalCode() }`, and the code reads it like a `Lazy`. Other classes use the same pattern: `SpeechPlayer.configLazy`, the `by m_2.c` delegates in `SystemVoiceManager` and `ChapterStore`, and `m_2.b(1)` for `BookDownloadImpl.lazyInstance`. It is probably a thin wrapper around Kotlin's `lazy`, but the name hides that, and the import from `com.google.gson.internal` couples our code to a library package that gives no stability guarantee. The straightforward fix is to call `lazy { }` directly and drop the import. Where a mode was passed explicitly, I write `LazyThreadSafetyMode.SYNCHRONIZED`.

Plain `lazy` already defaults to synchronized, so initialization stays the same. The `yn.n_2` helpers go too. In `SpeakerRepository` the list is copied with `toList()`, and in `SpeechPlayer` the fallback speaker becomes `firstOrNull()`. That is probably what those helpers did; I should check it. Callers that use `client.value` still compile because the type stays `Lazy<...>`. A test should pin down that the terminal code is computed once on first access. It should also check that the fallback speaker selection still picks the first speaker, or null when the list is empty.